Two problems with the check-in flow need fixing and pinning in tests. First, after a check-in inside the fence is submitted successfully, its local record still stays marked as not synced, so the app cannot tell it apart from one whose submission failed. Second, the QR code on the voucher must sit below the host-name line and never draw over it or over anything above it. The existing check-in test should also stop depending on whatever mock-location setting the test device happens to have.

Right now the repository builds a CheckinRecordEntity with synced = false and inserts it before the network call, so the record exists locally even when submission fails. On ApiResult.Success nothing updates that row, so a submission the server accepted leaves the same local state as a failed one. I plan to keep the id that recordDao.insert returns and, on success, insert record.copy(localId = localId, synced = true). That overwrites the row instead of adding a second one, assuming the DAO's conflict strategy replaces; I still need to check that. I prefer this to writing the record only after a successful submit, because the local-first write is what keeps the record when the network fails.

In the in-fence check-in test, the current assertion only compares identity ids, so it cannot catch the sync flag. I will assert on pairs of identityId and synced and expect exactly one entry, "A01" to true. That checks two things: the success path marks the row synced, and the second insert does not create a duplicate.

The same test also expects riskFlags of 0. A mock-location signal on the device could change that, and the test should not depend on the environment's default for that setting. I will set Settings.Secure "mock_location" to null before launching the app, with a comment saying this models a device that reports no mock location. The record with zero risk flags then comes from the test's own setup.

For the voucher, the requirement is that adding a short code must not change anything above the host name. The host-name value ends around y = 920, so I will render the same VoucherData twice, once without a short code and once with shortCode = "AB12CD34". Then I compare every pixel of the top 950 rows across the 1080-wide bitmap with assertArrayEquals. A fixed pixel comparison would be brittle, since fonts and sample text can move things. Comparing the render with a code against the render without one tests exactly what I care about: the QR code adds pixels only below that line. The sample host name is long on purpose, "签到通主办方·山东省济南市第一中学", so a wrapped or wide value is covered too.

The voucher test needs @GraphicsMode(NATIVE). Under Robolectric's legacy graphics, bitmaps probably do not rasterize drawing at all. Both renders would come out blank and the array comparison would pass no matter where the QR code lands. Native mode makes the pixels real. If the renderer still draws the code high enough to overlap, this test fails, so I will also move the QR code's position in VoucherRenderer if it is currently too high. The other test changes, for the beacon timeout and failure states and for NFC URI read-back, go in their own test classes.